The date picker's next-page action, like many other Compose callback classes, is typed against opaque aliases: `g1_2` for the mutable state, `ComposeFunction2` and `ZeroArgFunction` for function types, and `UnitValue` for the unit return. These names hide what the code works with and tie it to a local vocabulary. It should use the standard Compose and Kotlin types instead, so that callers and readers can see the real contracts. Behaviour must not change.

`ProgramNextPageAction` holds the current calendar view in a `g1_2`, reads its value, and switches on the `ProgramCalendarView` ordinal to choose the step. The days view moves one month, the months view one year, and the years view one 12-year page. It reports the change through a `ComposeFunction2` and returns `UnitValue.INSTANCE`. As far as the code shows, `g1_2` is a mutable state holder with `getValue`, `ComposeFunction2` is a two-argument function, `ZeroArgFunction` is a no-argument function, and `UnitValue` is unit. So the fix is a type rename: `MutableState`, `Function2`, `Function0`, and `kotlin.Unit`.

I'm keeping this change narrow. `e1_2` for the year and month state, with its `k()` accessor, stays as it is. Its meaning is less clear, and I don't want to guess at its type in the same pass. The body logic stays identical, including the comment that month indexing needs no separate year-rollover case. The `ProgramDatePickerKt.setMonthIndex` call now receives a `Function2`, so its parameter type probably needs to change in step. Construction sites that pass the old alias types need a look.

The same substitution has to happen consistently across the other action and content classes, such as the download toggle/confirm actions, `EkranContent`, and `DateFilterButton`. Otherwise mixed types would stop compiling. A test should pin down that invoking the action on each view ordinal steps month, year, or year page exactly as before, calls `onPageChanged`, and returns `Unit.INSTANCE`.